SpriteView no longer compiles against the renamed classes. The callback type it stores is now `Task`, not `ActionHandler`, and the sprite's size fields are now `width`/`height`, not `sizeW`/`sizeH`. SpriteView needs to follow these renames so the project builds again. Its layout and positioning behaviour must stay exactly as it is.

SpriteView holds a listener typed as `ActionHandler`, which it takes in through the constructor. In `layout`, it reads `sprite.sizeW` and `sizeH` in two places. It copies them into its own `width`/`height`, and it uses them to centre the sprite through `setPosition`. Other parts of the project have already moved to the new names. PlayerSetupTask now implements `Task` with `execute()`, and sprite code uses `width`, `height`, `offsetX` and `setAcceleration`. So these references here no longer resolve.

The fix is a straight rename. I change the field and constructor parameter types to `Task`, and replace `sizeW`/`sizeH` with `width`/`height` on the sprite. I considered keeping `ActionHandler` as an alias, but that would leave two names for one concept, so a clean rename is better. Any code in this class or elsewhere that calls `listener.run()` probably needs to become `execute()`; I still need to check that. The edge handling for -1, -2 and -3, the frame reset, and the `setAcceleration`/`setSpeed` calls stay as they are. A useful check is a full compile. Beyond that, I would run a layout test showing that a centred view gets the same posX/posY and sprite centre as before.